The row view holders still import their night-mode colors from the old theme location, and that location is going away. This label row should draw its night-mode card background from the shared theme colors, like the other rows, so that the holders build and look the same.

LabelViewHolder colors its card from ThemeColors, imported from app.theme. In night mode it uses nightBackground, otherwise white. Its label text is white in night mode and black otherwise. The theme colors now live under support.app.AppTheme.ThemeColors. There the dark card color is named darkBackground. Card, Shimmer, Featured, Tip and Event holders are being moved over at the same time, so this holder has to follow. If it doesn't, it is left pointing at a class that no longer lives there.

I could alias the old names or keep a forwarding class. That would leave two sources for the same colors, so I'll just change the import and the field name. The label text colors stay as they are. One thing still needs a look: darkBackground probably holds the same value nightBackground did. Whether it does decides if night-mode cards look unchanged. A test should check the card background in both modes.